The pressure conversion calculation is hard to read and maintain. Its local variables have meaningless names like valueLeft123, slideVal123 and dividerVal123, which say nothing about their role: the typed quantity, the source unit's factor and the target unit's factor. Anyone checking the formula or the history entry has to trace each variable back to its source. The variables should be named for what they mean. The calculation, the displayed result and the stored history text must stay exactly as they are now.

Right now the conversion block parses the typed text into valueLeft123. It reads the factor for the first spinner's selected position into slideVal123 and the factor for the second spinner's position into dividerVal123. It computes valueReturn as the quantity times the first factor divided by the second. It then writes a history row built from those three numbers and the result. The comment above the formula already describes them as a quantity, a source factor and a target factor, so the names are the only thing out of step with the meaning.

I'll rename them to quantity, fromFactor and toFactor. The formula, the spinner lookups, the visibility changes and the insert call keep their structure, so the behaviour is untouched. The history string is built by concatenating the doubles. Renaming changes nothing about how they print, so stored entries keep the same form: value, " * ", factor, "/", factor, " = ", result. These are locals inside the try block, so nothing outside the method depends on their names. Other calculator fragments probably share the same odd naming and may get the same treatment separately. That needs a look, but it isn't required here.

There are no new edge cases. Parse failures still fall into the catch, which prints the stack trace. A test should pin behaviour that the rename must keep. One case is that 2 with source 1.000E+05 and target 1.000E+03 yields 200. Another is that the inserted history text has the same format as before.